The Effects class uses misleading names. The array of particle frames for the death effect, loaded from resource 45, is called `hintCount`, which suggests a counter for hints. The burst routine's parameters `ry` and `rx` actually mean the largest ring radius and the colour shade. Anyone reading or calling these has to trace the code to learn what they do. Please give them names that match their purpose, keep the behaviour exactly the same, and fix the caller in GameScreen too.

Right now `hintCount` is a public byte array. GameScreen fills it from `GameCanvas2.getResourceBytes(45)`, and the class's own doc comment already calls it the particle frames, one per step of the death effect. In the paint loop, when the array is non-null and non-empty, each entry is indexed by `age / 4` (clamped to the last element), multiplied by `frameStep`, and reduced modulo the sprite's raw frame count to pick the frame. So "hint count" has nothing to do with what the field holds. I'm renaming it `particleFrames`. Because the field is public, the assignment in GameScreen must change along with it. It's worth searching the project for any other reader of `hintCount`, since a stale reference would break the build.

In `drawBurst`, `ry` is only ever the upper clamp on each ring radius in `Math.min(step + i * 4, ...)`. `rx` only feeds the green and blue bytes of a red-based colour, masked with `& 0xFF`. I'm naming them `maxRadius` and `shade` and updating the doc comment to match. Parameter names don't affect callers, so call sites need no changes. I'm choosing a straight rename over any restructuring because the goal is readability with identical behaviour. The null and empty guard, the clamping, and the modulo stay untouched. There is nothing new to test. A clean compile plus the existing death and burst visuals looking the same is enough to confirm the rename.